A watch face started as a headless instance (for example in the ANDROIDX_HEADLESS complication mode) crashes when its ambient state changes. Entering ambient, leaving it, and entering it again while visible ends in a null dereference, because headless instances lack some of the runtime pieces a normal on-screen instance has. Headless faces should handle ambient transitions without crashing and end up in the correct ambient and visible state, like normal instances do.

The code already says that create() builds the ambient wake lock only for NORMAL instances, and the handler is probably absent on headless instances too. The ambient paths still use both unconditionally. When the animator finishes without being cancelled, it sends MESSAGE_UPDATE_OFFLOAD_LAYOUT with a 100 ms delay through handler. The code that starts the ambient animator first releases ambientWakeLock if it is held. Then, while ambient, it acquires the lock with a 1000 ms timeout. releaseAmbient() also checks isHeld(). For a headless face each of these is a null dereference.

I'm adding null checks at each use rather than creating a wake lock or handler for headless instances. A headless face does no screen work, so it has no reason to hold a wake lock or post offload layout updates. Creating them would widen create() for no benefit. I still set pendingOffloadUpdate even without a handler, so the flag stays the same as before and only the delayed message is skipped. Other places that touch handler or ambientWakeLock should probably get the same review, since this file may not hold all of them.

The test should build a face with ComplicationMode.ANDROIDX_HEADLESS and start it. It should then switch ambient on, make the face visible, switch ambient off and back on, and idle the main looper so any posted work runs. It should check that the face reports both ambient and visible without throwing, and then destroy the face cleanly.